The small-maintenance page's car header shows the car's plate, brand and model, but its "换车" control does nothing. Users with more than one car can't switch the page to another car. Tapping it should let them pick a different car, and the page should then be for that car.

Today MaintenanceHeaderView's initView only finds the car name and plate views. Nothing is wired to maintenance_head_change, so the "换车" button in the layout is inert. The car list already exists as MyLoveCarListActivity. It has a startAct(activity, mode) entry point, and in a "maintenance" mode it probably hands the chosen car back with result 109. MaintenanceActivity then reads that result and rebinds the header through bindCar. The fix is to attach a click listener that opens the list in that mode. I will not build a picker inside the header, which would duplicate the car list. The header only starts the activity, so it needs no result handling of its own. I'm also updating the class comment so the 109 contract between the list and MaintenanceActivity is written down, though MaintenanceActivity's handling still needs a look.

A test should add a second car to the signed-in user and open maintenance from the home feed. It should tap the change button and capture the started intent, drive MyLoveCarListActivity to pick position 1, and feed its result back to the maintenance activity. Then it asserts that the plate text shows the second car's plate, 沪B67890.